In DeleteTileWhenOverUtil, the guard flag that keeps a tile-cache cleanup pass from starting while another is running is named isSy, which says nothing about its job. Give it a name that reads as "a scan is in progress", so readers of deleteTileWhenOver understand the guard.

The volatile isSy flag is checked and set inside synchronized (mInstance) in deleteTileWhenOver. If it is already true, the method returns at once. Otherwise it sets the flag and starts a background thread that walks the tile cache. That thread clears the flag at the end, after the catch, so a failed pass does not block later ones. The flag means "a cleanup scan is running", but the abbreviation isSy is unclear, and that makes the early return hard to follow. I am renaming it to isScanning.

This is only a rename. The volatile modifier, the check-and-set under the mInstance lock, and the reset placement all stay the same, so behaviour does not change. The field is private, so the only uses are the three places in this class: the check, the set and the reset. Nothing outside the class needs updating, and no new test is needed. Existing behaviour, where a second call during a running scan returns immediately, should still hold.